The view-binding classes for the home featured and contestant adapters call a ViewUtils helper from views.internal instead of ButterKnife's own internal utilities. They also declare that they implement Unbinder but never release the views they bound. The bindings should use ButterKnife's standard lookup and should clear their references when unbound, so views are not held past their lifetime.

Right now the HomeFeaturedAdapter.ViewHolder binding stores the holder in viewHolder and fills featuredItemCardview and featuredImage through ViewUtils.findViewAsType. No unbind() appears in the class even though it implements Unbinder. That helper's behaviour is unclear. Other binding classes in the project have the same problem: some use the same helper and others use unclearly named ones. I'll switch all of them to butterknife.internal.Utils.findRequiredViewAsType, keeping the same ids, field labels and view classes. That way a missing or mistyped view fails with a message that names the field, using ButterKnife's own lookup.

I'll add an unbind() that follows ButterKnife's usual pattern. It reads the stored holder, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the stored reference, and then nulls each bound field. The contestant adapter, AuthFacebookFragment, JWPlayerActivity and ProfileWebpageFragment bindings need the same treatment. AuthFacebookFragment_ViewBinding also has to start storing its target for this to work. A test should check that binding fills the fields, that unbind() nulls them, and that a second unbind() throws.